CoreConfig takes and stores its coroutine scope as `c_2`, an opaque type imported from `kotlinx.coroutines.internal`. Neither readers nor callers can tell what the scope is or what it may be used for. CoreConfig should take and expose a plain public `CoroutineScope`, like the other modules that get a scope passed in.

CoreConfig's constructor takes a `scope` of type `kotlinx.coroutines.internal.c_2`, and the class stores it in a public `val scope` of the same type. It is unclear what `c_2` stands for. Depending on an `internal` coroutines package ties our API to something the library does not promise to keep. The same scope flows into WebViewModule, PluginContext, UmNotificationsPlugin, ModalPresenter and ForgottenScope, and those are moving to `kotlinx.coroutines.CoroutineScope` at the same time. CoreConfig has to match, or passing the scope between them will not type-check.

The fix is to swap the import and both type uses for `CoroutineScope`. Introducing a wrapper or a type alias would only keep the unclear name around. Everything else in CoreConfig, such as `appSetIdFactory` and `context`, stays the same. Whoever builds CoreConfig probably already supplies a `CoroutineScope`, but the call sites still need a check. A compile of the whole dependency graph is the main test. A small test could also confirm that `CoreConfig.scope` is the same instance that was passed in.